The ad-block holder's newspaper subscription is routed through a callback that invokes static helpers, onAdResult and onAdError, which do not match the holder's actual handlers. Favorite updates and errors should reach the holder's real update and error handlers, so that favorite state stays correct.

Right now AdBlockCallback's accept dispatches by caseIndex to static AdBlockViewHolder.onAdResult and onAdError, passing the holder along. The holder's real logic lives in the private instance methods onNewspaperUpdated, which copies isFavorite from the non-null value onto mNewspaper, and onNewspaperError, which logs via Timber. Because both are private, the callback class cannot call them directly. I'll relax them to package-private and have accept call holder.onNewspaperUpdated and holder.onNewspaperError. Both handlers declare throws Exception, so accept needs throws Exception too. That is allowed for an RxJava Consumer. I prefer this over keeping static bridge helpers because it leaves one place that owns the behaviour.

The same pattern shows up in other helpers, such as CategoryDataFunction, IssueDataFunction and SearchActionRunner. Their targets need the same change: widen parseFeedPage, applySectionToArticles, loadSections, loadTranslatedArticles, runFilterComplete and clearHistoryInternal, and call them on the instance. The resetSearch branch probably still needs a look. Tests should pin down three things: an Optional holding a newspaper updates the favorite flag, an empty Optional leaves it untouched, and an error is logged instead of crashing.